The template cache gives wrong answers in two ways. If a later page of a category is fetched before the first page, asking for the first page afterwards returns the later page's records. If the template server answers with an HTTP error such as a bad-gateway status, the caller never hears about it: neither success nor failure fires, so loading screens wait forever. Both should behave: the first page should always be the real first page, and any failed request should reach the failure callback. The behaviour should be covered by tests so it stays fixed.

The `templates` helper in the cache test counts down a latch from either callback, but it always returns the collected list. A failure therefore looks the same as an empty page, so no test can tell "the server said no" from "nothing came back". I make the helper record failure in a one-element boolean array, because the anonymous callback can only touch effectively final locals. It returns null when `onCallFail` fired and the list otherwise. Existing callers that expect a list still get one on success.

The first problem is in how `LocalCache` stores pages. Cached rows are read back by offset, yet every fetched page is appended. A page 1 fetched on an empty cache ends up at offset 0, and a later request for page 0 is served from it. The fix is to store a page only when it follows the cached rows directly, meaning `pageNo * pageSize` equals the cached count. In the branch without a usable cache, only page 0 should start the cache. The test logs in, fetches category "2" page 1 with size 1 and then page 0 with size 1. It asserts that the first page holds one record whose template name differs from the second page's. This assumes the test server's category has at least two distinctly named templates.

The second problem is in `ApiResponseObserver`. It maps only specific exception types to `_onError`, so an HTTP error status probably falls through without calling anything. I add a final else that reports a generic request failure, so unknown errors also reach `onCallFail`. The test creates a throwaway `HttpServer` on an ephemeral loopback port that answers 502 with no body. It points the `inkzone.api.host` system property at that server and asserts that `templates` returns null.

Cleanup matters in the HTTP error test. The previous host value is restored and the gateway stopped in a finally block, so later tests still reach the real test server. `System.setProperty` throws if the saved value is null, so I need to check that the test setup always sets that property. If the failure path regresses, the callback never fires, and the test's outcome then depends on how `settleUntil` handles a condition that never becomes true. That still needs a look.